FragmentDataObserver drives navigation with opaque single-letter calls on the nav controller (`l(...)` and `o()`). This makes it hard to tell what happens on success or on a -1 error. The calls should use the readable navigation API so the behavior is clear and consistent with the rest of MainActivity's navigation code.

Today, when the observed state is `State.Success`, the observer calls `l(R.id.termsOfUseFragment, null, null, null)` on MainActivity's nav controller. When it is a `State.Error` with `errorCode == -1`, it calls `o()`. Every other error, and loading, is ignored. From the context, `l` is the navigate-to-destination overload and `o` pops the back stack, but nothing in the names says so. Other observers and the destination listener are moving to `NavController` methods by name (`getGraph`, `setGraph`, `navigate`, `popBackStack`, `onDestinationChanged`), so this file should match.

I am keeping the behavior exactly as it is. The destination id, the three null arguments and the -1 condition all stay. Only the call names change to `navigate` and `popBackStack`. I am not simplifying the clumsy ternary check either, so the logic stays easy to compare. I still need to confirm that `getNavController()` now returns the real `NavController` type and that a four-argument `navigate` overload takes those nulls. A test should check that Success navigates to termsOfUseFragment, that an error with code -1 pops exactly once, and that other errors and loading do nothing.